On a truck's documents screen, choosing "Take Photo" opens the camera even when only storage access has been granted and camera permission has not. The camera should open directly only when both camera and storage permissions are already granted. Otherwise the app should first ask for the missing permissions and open the camera after they are granted. The gallery option should keep working as it does now.

In AddTruckDocuments, the "Take Photo" branch checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls captureImage() when either one is granted. So a user who has allowed storage, for example by picking from the gallery earlier, gets the camera intent fired with no camera permission, and requestStoragePermission(true) never runs. The condition should be an AND: captureImage() only when both are granted, and requestStoragePermission(true) otherwise, which lets Dexter ask for all three permissions and launch the camera once they are granted. The comment above it claims "either check passes", so it needs to say "both" instead.

The gallery branch uses the same OR pattern with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm leaving it alone because either permission is enough to read the picked image. Its comment now says "same pattern as the camera branch", which will no longer be true, so I'll reword it to say that either check is enough. A test should grant only READ_EXTERNAL_STORAGE, tap the RC label and choose "Take Photo", and assert that the next intent is not ACTION_IMAGE_CAPTURE. It should then grant the remaining permissions through Dexter's result and check that the capture intent follows.